The connector tests (KNX, S7, random generator) can pass on a value that was already in the realtime or global view before the test saved its variable instances. The wait should accept only values read from the moment the instances are saved. Otherwise the tests may pass when the connector has delivered nothing new.

Right now awaitValue in TestData polls the view for up to 90 seconds. On each pass it asks getValuesSync for a sliding window covering the last 30 seconds before the current time, and it returns the first valid value it finds. That window is tied to "now", not to when the test began. Any valid value for the instance already in the view can satisfy the wait, even one that predates the saveWithInstances call. That may happen if instance ids are reused or the views carry over between tests. It also means a slow first read that arrives after 30 seconds still works, but an early stale value wins first.

I'll have the caller pass a start time and query from that instant up to Instant.now(). Each test records System.currentTimeMillis() after readGroup and just before saveWithInstances, so only reads triggered by the new instances count. The KnxTest, S7Test and RandomGeneratorTest call sites all have to change. For the random generator test, both the realtime view and the global view use the same start time. The tests still check the expected values, so they now pin down that fresh reads arrive and carry the right values.